API-level guards in the codebase use several inconsistent annotations: an unclearly named `eja`, `MinApi`, and `RequiresApi2`. Lint and readers cannot recognise these as API requirements. They should all use the standard AndroidX API-level annotation, so version checks are understood uniformly across the project.

In RemoteImageStore, `saveToMediaStore` is marked `@eja(29)`, and `unnamed.eja` is imported. The name says nothing about its meaning. It is only clear that it marks a minimum API level, because the method talks to the MediaStore through a `ContentResolver` and `ContentValues`, which needs Android 10 behaviour. Other classes express the same idea with `MinApi` or `RequiresApi2`. Lint's NewApi checks only honour `androidx.annotation.RequiresApi`, so none of these variants feed into call-site checking.

I will swap the import for `androidx.annotation.RequiresApi` and annotate the method `@RequiresApi(29)`, keeping the value unchanged. The same replacement goes across every file that uses these variants, both the `api =` named form and the positional form. That includes nested classes, constructors and interfaces. Files that never imported `eja` or `MinApi` (same package) still need the new import added. Once no usages remain, the old annotation types can probably be deleted, but I need to check for any remaining references first. There is no runtime behaviour to test. A lint run should stay clean, and callers of `saveToMediaStore` should still guard with an SDK check.